The permission dispatcher's toast helper still reaches the application context through `MusicApplication.Companion.getApplication()`. The companion accessor for the app instance has changed, so this call no longer lines up with it. Permission-denial messages have to keep showing on Android N and on other versions.

Today `toastInternal` checks the SDK level. On exactly `Build.VERSION_CODES.N` it shows the message through `CompatToast.makeText(...).show()`. On every other version it goes through `ToastHelper.instance.showToastRes`. Both branches get their `Context` by casting `MusicApplication.Companion.getApplication()`. The application companion now exposes its instance as `get()`, so these two call sites are out of step with it. The fix is to call `MusicApplication.Companion.get()` in both branches and keep the `(Context)` cast. The SDK branch, the toast duration `Toast.LENGTH_SHORT` and the message resource all stay as they are.

I'm only renaming the accessor call. I'm not adding a context parameter or caching the application locally, because the static helper is meant to work without a caller-supplied context. Other Java callers of the old `getApplication()` probably still need a look across the project. It's also worth confirming that `get()` returns something castable to `Context`. A test should show that a denied permission still produces the toast on both the N path and the non-N path.